The "press down until the cursor reaches a row or choice, waiting for each move" loop is copied by hand into several tests, including the academy choice step. The copies can drift apart. These tests should share one helper so the behaviour stays consistent.

In AcademyTest, the quiz step works out a target choice. It is the right item for the first three attempts and the next item, wrapping by n, after that. Then a loop presses DOWN at most n times while the Engine field choiceIndex differs from the target. Each time it records the old value and waits with until for the value to change. ProfileOptionsTest has the same loop over charIndex with a limit of 10. The only differences are the field name, the target and the bound, so I am putting a downTo(field, index, presses) method on GameDriver. It keeps the exact semantics: stop early when the field already matches, cap the presses, and wait for each press to register.

The academy call becomes downTo("choiceIndex", target, n). Keeping n as the bound matters because the list wraps, and n presses are enough to reach any item. Like the old loop, the helper does not assert that the target was reached. The profile test still asserts on its own. The quiz test should still pick the right answer and then a wrong one after three attempts.